The EMF model implementation classes for RIFLEX, starting with the abstract cross-section class, identify their structural features by bare integer literals. They use these literals in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. When the metamodel changes, for example when a supertype gains or loses a feature, these hand-written numbers silently point at the wrong feature. Reflective access and notifications then misbehave without any compile error. Feature IDs should follow the generated package metadata so that the implementations stay correct as the model evolves.

In CrossSectionImpl, setCrossSectionDiameter raises its Notification.SET with feature ID 3. The reflective switches in eGet, eSet, eUnset and eIsSet all match `case 3` for crossSectionDiameter. The 3 is probably derived from the features inherited through NamedObjectImpl, but nothing in the code ties it to that. If NamedObject or one of its ancestors gains a feature, 3 could belong to an inherited feature, and this class would intercept it wrongly. Listeners would also receive notifications tagged with the wrong feature. The same hardcoding appears across the model classes: LineReferenceImpl uses 2, MeasurementNodeImpl uses 7, DunkirkSoilCoefficientsItemImpl uses 5, StressStorageImpl uses 2 (including in its EObjectContainmentEList), and HydrodynamicLoadElementStorageImpl uses 7.

The fix is to refer to the feature-ID constants in RIFLEXPackage, here RIFLEXPackage.CROSS_SECTION__CROSS_SECTION_DIAMETER, everywhere the literal appears. Those constants are regenerated from the metamodel, so they track inheritance automatically and remain compile-time constants usable as switch labels. I prefer this over computing IDs at runtime through eClass().getFeatureID, because that would not work in a switch and would differ from the usual EMF-generated pattern. The behaviour should be unchanged as long as the constant currently equals 3. That value still needs checking in the package interface, along with the equivalents for the other classes.

Every file using literal IDs needs the same treatment. That includes eInverseRemove where containment lists exist, and the list constructors that take a feature ID. A useful test sets crossSectionDiameter through eSet using the feature ID obtained from the EClass. It then checks that eGet returns the value, that eIsSet flips, and that eUnset restores CROSS_SECTION_DIAMETER_EDEFAULT. It also checks that a listener sees a notification whose getFeatureID matches the package constant.